Debug trace calls in the Kerberos GSS code pass bare integers such as 5, 6 and 10 as the output category, so nobody can tell which kind of trace a message belongs to. The ticket-refresh credential messages need a named, meaningful category so that trace filtering is readable and kept consistent.

TicketCredentialRefresh destroys an expired KerberosTicket. When destroy() throws DestroyFailedException it logs strings[1] plus the exception, and afterwards it logs strings[0]. Both calls go through Krb5Context.getDebug().out(5, ...). The 5 is a magic number. Other classes have the same habit, using 6 for marshalling traces and 10 for unmarshalling traces. I'm replacing the literals with the named category constants on com.ibm.security.jgss.Debug. These messages are about credential lifecycle, so OPTS_CAT_CREDENTIAL fits. I need to import Debug, because this class only reaches the logger through Krb5Context.

I'm assuming OPTS_CAT_CREDENTIAL stands for the same category that 5 selected today, but I still need to check the constant's value in Debug. If it differs, the message moves to a different trace filter. That would be a behaviour change worth noting. It would not be a reason to keep the literal.

ChannelBindings and Krb5SeqCipher need the same sweep, which maps 6 to OPTS_CAT_MARSHAL and 10 to OPTS_CAT_UNMARSHAL. Message text and control flow stay the same. A test should enable only the credential category, force destroy() to fail, and confirm that both messages appear.